On devices whose screen density matches none of the handled cases, the home-screen folder dialog lays out incorrectly and looks up icons with no density folder, so icons can fail to load. Such devices should get working icons and the same margin the dialog uses for xxhdpi, instead of a half-configured layout.

In the density switch, each known bucket adjusts gridViewWidth and sets densityFolderName. The default branch does neither. Instead it replaces params with new LinearLayout.LayoutParams(gridViewWidth, 556). As the existing comment says, those fresh params never reach the grid, and densityFolderName stays null, so the icon path lookup is built from null. Creating new params is the wrong fix because the grid doesn't use them. The better fallback is to keep the existing params and act like the xxhdpi case: subtract 20dp (via TypedValue.applyDimension with metrics) from gridViewWidth and set densityFolderName to "xxhdpi". Then params.width = gridViewWidth after the switch picks up the adjusted width, as it does for the other buckets.

Separately, the comment on pagerButtons claims the adapter's button indexing fails past five pages. I still need to check what the adapter does there. If pages beyond the fifth simply get no indicator button, the comment should say that instead. A test should force an unlisted densityDpi and check three things: icons resolve from the xxhdpi folder, the grid width is reduced by 20dp, and densityFolderName is non-null.